Several composable screens declare the composer's "nothing remembered yet" sentinel with a concrete marker type and import that marker class just for the declaration. These screens should depend only on the sentinel's identity, not its type, so the marker type stops leaking into screen code.

In ContentLambda the remembered-state block reads rememberedValue(), stores ComposerConstants.EMPTY in a local typed as EmptyMarker, and then builds its remembered states in a fixed call order. The type matters nowhere. The local is only compared by identity against the remembered value, which is already an Object. Still, the declaration forces an import of markers.EmptyMarker. That ties this screen to the marker's class, and the same pattern repeats across many other screens.

I'll type the local as Object and drop the import. Keeping the name "empty" and reading the same ComposerConstants.EMPTY field means the identity checks behave exactly as before. Call order and the StructuralEquality policy stay the same. I'm widening the declaration rather than inlining the constant to keep the change minimal. The other screens need the same edit, including the Kotlin AlertSettingsScreens, which uses Any. Any remaining EmptyMarker uses still need a search. A test should confirm that first composition creates the states and that recomposition reuses them.